The session screens (the tablet-style SessionTabActivity and its mobile counterpart) pass UI updates to themselves through MessageProcessor using bare integer codes: 59, 60, 72, 73, 76 and 746. Nothing says what these numbers mean except nearby comments. Each activity has to keep its posting methods and its handleMessage switch in agreement by hand, and the two activities have to agree with each other. A typo, or a number reused for a different meaning, would quietly drop or misroute an update. The codes should have shared, named definitions so that their meaning is clear and they cannot drift apart. Behaviour must stay exactly the same.

Right now SessionTabActivity posts messages to itself. setAudioState posts type 72 with a state. setVideoStatusUI posts 73. setTitle posts 76 with a title. The video button in videoAudioClick posts 746 when there are two or more cameras and video is already on. refreshWhiteBoardView posts 59 with state true if desktopShareFragment is not added yet, and then posts 60 carrying the bitmap. updateWhiteBoardTab posts 59 with its boolean. handleMessage switches on the same literals: it logs and changes the desktop status, updates the bitmap, changes the audio tab, sets the video status, sets the action bar title, or shows the popup. SessionMobileActivity has its own copy of this switch and these posting sites, using the same numbers.

The only thing that ties a sender to its receiver is that two people typed the same integer. The javadoc above handleMessage and the inline comments exist partly to explain what the numbers mean. That is fragile, and it is duplicated across two activities. Adding a new code, or finding where one is used, means searching for a bare number that may also appear elsewhere.

I'll use named int constants in the shared util Constants class, which I'm importing here: CHANGE_WHITEBOARD_STATE, REFRESH_WHITEBOARD_STATE, REFRESH_MIC_STATE, REFRESH_VIDEO_STATE, SET_TITLE and REFRESH_POPUP_STATE. I'll replace every literal in both activities, at the posting sites and in the switch cases. I'm not using an enum or typed message objects. Message.type is an int, and MessageProcessor probably carries other codes elsewhere in the app, so changing the type would spread well beyond these two screens. Plain int constants keep the message plumbing untouched. Java switch needs compile-time constants, so these must be static final primitives with literal initializers. Otherwise the case labels won't compile, so the compiler checks that for me.

The values should stay the old numbers: 59, 60, 72, 73, 76, 746. Something else that I haven't checked may still post or handle these codes as literals, and keeping the values means it keeps working. I still need to search the project for any other MessageProcessor users posting those numbers, and convert them if they are meant to be the same messages. I also need to check that no two constants share a value, which the compiler would catch as duplicate case labels inside a single switch. And I need to check that Constants does not already define a name that clashes.

The comments also change. The handleMessage javadoc, the note in setAudioState, the videoAudioClick comment and the refreshWhiteBoardView comment all cite numbers. They should name the constants instead, or they become stale and misleading. The mobile activity's comment about the video button needs the same update.

Behaviour is meant to stay the same, so a test should pin that down. For each public entry point (setAudioState, setVideoStatusUI, setTitle, refreshWhiteBoardView, updateWhiteBoardTab, and the video button with two cameras and video on), the test should check that the right handler runs: changeAudioTabStatus, setVideoStatus, the action bar title, desktop status, bitmap update, or the popup. It should also check that refreshWhiteBoardView still requests the whiteboard tab first when the fragment is not added. A small assertion that the constant values are distinct and equal to the previous integers would guard against a later renumbering breaking something that still sends the raw numbers.